The TV search view no longer builds. FocusUtils now lives in the util package, and Search carries its parameters under contextData rather than options, so the initial search string is never read. Separately, after a user enters the hidden debug code in search, nothing takes them to the TV settings screen, where the newly unlocked Debug section appears. All three need fixing.

SearchViewTV imports FocusUtils from focus, but the other callers now import it from util, so I only need to repoint the import. In setData, the search string comes from data?.options?.get("searchString"), cast to a nullable String. The Search data now carries that value under contextData, so I read it from there instead. The cast stays as it is: a missing key still yields null, and any non-String value still fails the cast. After that, the isSameQuery check and the early currentQuery assignment work as before. A test should set contextData["searchString"] and check that the query is applied. It should also check that calling setData again with the same string posts nothing.

For the debug code, I add a small private helper that starts SettingsActivityTV with a plain Intent built from the view's context. This needs the Intent and SettingsActivityTV imports. onCodeUnlocked still claims only its one code and returns false for anything else. I still need to check where the helper is called on the unlocked path. The view's context is probably an Activity, and if it is not, starting the activity without a new-task flag could fail, so that case also needs a look.